In the ReportingManager constructor, the local that holds the "cashfree_pg_core_reporting_enabled" manifest flag is named `z`. That hides what it controls: the enabled state and whether the crash handler gets switched on. The variable should get a descriptive name, with behaviour left exactly as it is.

The constructor starts a boolean at false. It reads the application's metadata bundle through getApplicationInfo with flag 128, and if the bundle is non-null it sets the boolean from "cashfree_pg_core_reporting_enabled". A NameNotFoundException is swallowed. The value is then stored in `enabled`, and when true it also turns on CrashReporter's handler. All of that runs through a variable called `z`, which tells a reader nothing. The sibling classes I'm tidying, such as NetworkCheck, DeleteCallback, CrashReporter and EventLoader, have the same kind of placeholder names, so this is part of one readability pass.

I'm renaming `z` to `reportingEnabled` and nothing else. I'm keeping the local rather than assigning `this.enabled` directly inside the try, because the later `if` reads it and the false default on the exception path has to stay. The comments already describe the behaviour correctly. Nothing outside the constructor refers to the local, and there is no behaviour change to test beyond a clean compile.